The text sticker class marks its parameters and return values with annotations from the `f` package, such as `m0`, `o0_2`, `e0_2` and `q_2`. Nobody can tell from those names what they mean. The IDE, lint and Kotlin callers probably cannot treat them as nullness, range or unit hints either, so callers get no warnings when they pass null where it isn't allowed or pass an alpha outside 0–255. The class should use the standard AndroidX annotations instead, with no change to behaviour. This keeps it consistent with the editor fragments being moved to the same annotations.

Right now `TextSticker` imports four annotations from the `f` package and uses them throughout its public API. `m0` sits on non-null parameters and on the fluent setters that return `this`. `o0_2` marks values that can be null, such as the argument to `setText`, the argument to `setTypeface` (which returns early on null), the optional `realBounds` in `setDrawableWithBounds`, and the result of `getText`. `e0_2(from = 0L, to = 255L)` guards the alpha passed to `setAlpha`. `q_2(unit = 2)` describes the size passed to `setTextSizeSp`, which is converted with `spToPx`. The names are unclear to anyone reading the class. As far as I can tell they are not what lint or Kotlin interop look for, so they work as comments at best.

Each of these has a clear counterpart in `androidx.annotation`. `m0` is always used where a value must be present, so it becomes `NonNull`. `o0_2` appears only where null is handled or returned, so it becomes `Nullable`. The from/to shape of `e0_2` matches `IntRange`. The `unit` attribute of `q_2` matches `Dimension`, where unit 2 is probably the sp constant. That fits a method named `setTextSizeSp` that feeds `spToPx`. I keep the literal attribute values exactly as they are (`0L`, `255L`, `unit = 2`) so the meaning does not shift while I swap the types.

The change stays a one-to-one substitution. That means updating the import block and every use site: the constructor, `measureTextHeight`, both `draw` overloads, `setUnderline`, `setAlpha`, `setDrawable`, `setDrawableWithBounds`, `setDrawableOnly`, `setTextSizeSp`, `setText`, `setAlignment`, `setAllCaps`, `setMinTextSize`, `setTypeface`, and the getters `getText`, `getAlignment`, `getAlpha` and `getDrawable`. I considered dropping the annotations entirely, but that would lose information that is correct today. Tightening or loosening any contract belongs in a separate change. No method body changes, so `setTypeface` still returns early on null, and `setTextSizeSp` still sets `mMaxTextSize` without a relayout.

One annotation I carry over without changing is the non-null marker on `getAlpha`, which returns a primitive `int`. `NonNull` on a primitive means little, and lint may flag it. I'll check whether lint complains. Since `BaseSticker` is the supertype these overrides come from, the annotations on its versions of `setAlpha`, `setDrawable`, `getAlpha`, `getDrawable` and `draw` probably need the same treatment, so overrides and base agree on nullness.

The same substitution is happening in the text-editing fragments: the toolbar, input, style and background-colour fragments, plus the filter/adjust fragment. Some of those fragments also get renamed lifecycle and RecyclerView calls. Once every file is switched, nothing should import from `f` any more. I still need to search the project for remaining `f.m0`, `f.o0_2`, `f.e0_2` and `f.q_2` references before the package can be dropped. Any Kotlin caller that was treating these types as platform types will now see real nullability. That could surface compile errors where a nullable `getText()` result is used without a check.

For testing, the build itself is the main check: the class must compile against `androidx.annotation`, with no leftover imports from `f`. A small unit or instrumentation test should pin down that behaviour is unchanged. `setAlpha(128)` should make `getAlpha()` return 128. `setTypeface(null)` should return the same instance without touching the paint. `setTextSizeSp` should still record the converted px value as the max text size. A lint run should now warn on a call such as `setAlpha(300)` or a null passed to `setDrawable`. That warning shows the annotations are being read.